The API callback types (ApiCallBack, ApiCallBackList, ApiCallBackListWithTotal) and the dialog's OnSureClick are now interfaces rather than classes, and the address bean exposes is_default as a property. As a result, the activities that build these callbacks no longer compile. The screens for exams, addresses, articles, sharing, about-us and questions need to build again and keep behaving exactly as before.

Each of these activities passes an anonymous object to APIImp that calls a superclass constructor, as in `object : ApiCallBack<String>()`. That only compiles while the callbacks are classes. Now that they are interfaces, the fix is to drop the constructor call and implement the interface directly. I leave the onSuccess and onFail bodies alone, so results, finishes and list refreshes work as they did. Turning the callbacks back into classes would undo the point of the change, so I fix the call sites instead. The same goes for OnSureClick in showChoiceDialog, and for ReceiveAddActivity, which calls is_default() as a method.

In ExamAddActivity, addExam probably wants a HashMap<String, String> now, and dataParams is declared with a different type, so I cast it there. That cast is unchecked. It only holds if the object really is a HashMap of strings, which I still need to check where dataParams is declared. The remaining callers, outside these activities, need the same treatment. A build is the main test. Beyond that, adding an exam should still return RESULT_OK, and choosing key 19 should still show the custom-name field.